When a camera setting request fails, the settings screen can end up showing the wrong state. A failed media-setting change leaves the infravision toggle flipped. A failed lock or shade request flips the sleep toggle back even when the sleep toggle was not what started the request. The pending mode is also not reset after a failure. Each toggle should reflect the device's real state after any failed request.

Right now onError dismisses unbindDialog and, for the mode-button, lock, shade and media-setting APIs, loadingDialog too. For set-anylock and set-shade it always inverts sleepToggle, on the assumption that a sleep-toggle tap had already flipped it. Those calls probably also come from mode changes that don't touch the toggle. In those cases the inversion corrupts the UI instead of fixing it. For set-media-setting nothing is reverted, so infravisionToggle keeps the state the user tapped even though the device rejected it. targetMode is never rolled back, so the next response may act on a mode that never took effect.

I'll only flip sleepToggle back when targetMode is 3 or 4, which I take to be the sleep-related modes set from a toggle tap. I'll check that mapping against where targetMode is assigned. I'll reset targetMode to currentMode after the mode-button, lock and shade failures. I'll also revert infravisionToggle on media-setting failure. A test should check that each toggle's state after a failed request matches the state before the tap, and that non-toggle lock or shade failures leave sleepToggle untouched.